On screens narrower than 5:3, such as a 4:3 tablet in landscape, the game is laid out wrong. The display code still treats the screen as 5:3, so it asks for more width than the screen has and uses a horizontal offset meant for wide screens. A 4:3 screen should keep its own full width with no side offset, and the game should still start normally. Wide screens should stay narrowed and centred as they are now.

In DisplayInfo, any landscape ratio other than 5:3 or 3:2 is rewritten to a 5:3 width of heightPixels*5/3. screenStartX is then set to half the difference, taken through Math.abs. That works for wider screens. On a 4:3 screen, though, newWidth is larger than widthPixels, so the layout grows past the physical screen. The abs also turns what should be a negative gap into a positive start offset, pushing the content even further off the edge. The real cause is that narrower-than-5:3 screens are treated like wider ones.

I plan to compute newWidth before the check and add newWidth > widthPixels as a third condition that leaves the metrics untouched. Such screens keep their width and the default screenStartX. I'm not trying to fit a 5:3 area inside a 4:3 screen, which would need letterboxing, because the class only narrows width. Since the else branch now runs only when newWidth is at most widthPixels, the Math.abs is unnecessary and I'll drop it. I'll also update the class comment. A Robolectric test at w427dp-h320dp-land-hdpi should check that DisplayInfo's widthPixels matches the real display, that getScreenStartX() is 0, and that the game still reaches main state 1.